The handler registrations in the TransactionTable constructor are hard to read. Almost every TransactionDef call passes its empty slots as null values with explicit type casts, such as (int[])null, (String[])null and (int[])null. The error-translation code passes (Object)null to response.setError in the same way. This cast noise hides what actually differs between the entries: the code, the method name, the mode and the field maps. I want the null arguments written plainly so the table reads cleanly and is easier to review and extend. Registered codes, names, arrays and error behaviour must not change.

The constructor registers about fifty transaction codes. Each one calls registerHandler with a short code and a new TransactionDef. Every TransactionDef takes a name, a mode number, an int[] field map, a String[] date-format pair, an int[] of extra indices and a boolean. Most entries leave one or more of the arrays empty. Each empty slot is written as a cast null: (int[])null, (String[])null or (int[])null. Three places in the response handling call response.setError(response.getErrorCode(), msg, (Object)null). At runtime all of these are plain nulls. The casts add no behaviour and only make each line longer and harder to scan.

In Java, a cast on a null argument matters in only two cases. One is when it picks between overloads that would otherwise be ambiguous. The other is when it selects a varargs form. So before I drop them I need to confirm both call targets. The first is the TransactionDef constructor, a private static nested class extending AbstractApiRequest. If it has a single six-argument constructor with parameter types (String, int, int[], String[], int[], boolean), a bare null in each array position resolves without help. I still need to look at whether AbstractApiRequest or TransactionDef declares another six-parameter constructor that would make the call ambiguous. The second is setError on the response object. I need to check that it has no second three-argument overload, such as one taking a String or a Throwable in the last slot. If it does, a bare null would fail to compile or bind to a different method. If the last parameter is Object... varargs, a bare null would pass a null array instead of an array holding one null, which changes behaviour. That case needs a close look.

The alternative the code hints at is to add a shorter TransactionDef constructor, or a small factory, for the common "no maps" case. Those entries would then shrink to a name and mode. That changes the class's surface and mixes a refactor into what should be a pure cleanup. Keeping the same constructor and argument order means every line keeps its position in the table. Someone comparing codes, names and index arrays can check them one-for-one. The non-null arguments stay untouched: the int arrays, the {"2", "MM/dd/yyyy HH:mm:ss"}-style format pairs and the trailing false.

There are a few edge cases to watch. Mixed entries such as getOrderDetail (505) and getTodayOrder (504) pass all three arrays non-null and stay as they are. Entries like loginAuthen (500) and newLoginAuthen (547) pass a format array but a null final array, and only that null loses its cast. The GetOTP line has a stray space before the comma after its array. I leave that alone so the change stays narrowly about the casts. The duplicate names, such as changePassword on 513 and 536 and logout on 512 and 550, are also outside this cleanup.

Nothing else in the project should need to change. This is probably confined to this file, provided the overload checks above come back clean. The surrounding catch blocks for MissingResourceException and Exception, and the break translated flow, keep their current structure.

For testing, the main guarantee is that the class still compiles without ambiguity errors. Beyond that, a test should build the table and check, for a sample of codes, that the registered definition has the expected name and mode. It should confirm that array fields meant to be empty are null, not empty arrays. It should also drive one error path through setError and confirm the resulting error code and message match the current output, with a null third argument.